Several small listener and task classes name their third field `c_3`, unlike the plain single-letter names next to it (`a`, `b`, `d`). The odd suffix makes these classes harder to read and compare. The field should be named `c` to match, with no change in behaviour.

In `ag`, the controller is `a`, the context is `b`, and the client listener is `c_3`. The constructor assigns `c_3`. `onComplete` passes it to `a.a(b, media, c_3)` only when the bundle's "uid" is non-empty. `ad`, `aa` and `ac` have the same odd `c_3` field, holding a helper or a context, and read it in their `b()` methods. I rename it to `c` everywhere and update every read and write. I also update the comment in `ag` that notes the listener is never notified for an empty or absent uid, so it names the new field.

A field named `c` sits beside a type named `c`, the controller's class. In Java, `c` in expression position resolves to the field, so `c.d(d)` and `c.c(d)` still call the helper. I still need to check that no code in these classes means the type `c` in expression context, for example a static call. That is probably not the case. The rename changes nothing else, including the empty-uid early return. Existing behaviour tests are enough, plus a compile check.